The static field `isBrewing` in `TileBrewingStand` has a misleading name. It is not per-stand brewing state. It is a fixed flag loaded once from a constant table. Its name should match the same field in the sibling class so readers don't assume it tracks brewing.

Right now `isBrewing` is a private static boolean set during static setup from `constantTable[27] != 0`. The comment next to it notes that any nonzero entry counts as true. Because it is static, it is shared by every brewing stand. It never reflects whether a given stand is brewing, so the name invites wrong assumptions. The other `TileBrewingStand` class is moving its equivalent field from `throwGuard` to `brewFlag`. Using `brewFlag` here too keeps the two classes readable side by side. I prefer that to inventing a third, more descriptive name, because the field's real role is still unclear and a neutral name claims less.

Only the name changes. The initialisation stays the same, including the nonzero test on index 27. Before finishing, I need to check every other reference to `isBrewing` in this file and rename it in step, or the class won't compile. A test should confirm that behaviour is unchanged: the flag is true whenever the table entry is nonzero, not only when it equals 1, and false when it is zero.